Several test harnesses each reset the app libraries' static state in their own way: the EventBus default instance, and in some places ButterKnife's tap flag. The resets are duplicated and inconsistent. Screens left over from earlier tests can answer a later test's events. The reset should happen once, for every test.

StoreCarsHarness currently clears EventBus's defaultInstance by reflection in a method annotated both @Before and @After. It exists because screens of earlier tests stay subscribed and would answer with a stale session. CarsHarness and LedgersTest do the same reset, and they also re-arm ButterKnife's DebouncingOnClickListener.enabled. AppHarness already clears the bus in leaveTest, but not before a test, and it never resets the tap flag. Other classes extend a separate FreshEventBus base.

I'm moving all of this into a single private helper in AppHarness. It clears the bus and re-enables taps, and it runs both at the start of pointAppAtBackend and in leaveTest. That way every subclass gets it without adding its own annotations. Here I delete freshEventBus. FindTabTest and CustomersTest switch to extending AppHarness. Whatever else still extends FreshEventBus needs a look. Tests should pin down that a test following one that left screens behind sees no stray LogoutEvent and that its first tap still registers.